The helper used to build a shape's debug string, Utils.appendLabeledDouble, is being renamed to Utils.appendStringAndDouble across the codebase. SurfaceShape's toString still calls the old name, so it has to follow the rename. The output text and behaviour must stay exactly as they are now.

SurfaceShape.toString builds its text with a StringBuilder. It appends left and top directly. For right, curveX and sag it calls a Utils helper that takes the builder, a label, a double value and a trailing label. The next plain append then writes bottom, curveY or wall. The helper is moving to the name appendStringAndDouble, probably because the new name says more plainly that it writes a string and then a double. Every call site has to move with it, and this file has three.

I am only switching the name at those three calls. The argument order and the label strings such as ", right=" and ", bottom=" stay the same, and so do the surrounding appends and the closing parenthesis. Other callers across the project still need a look so none is left on the old name. A toString test on a known shape should confirm the output text does not change. It should also pin how the helper's double formatting renders right, curveX and sag.